The series categories screen refers to its localized strings through a hard-coded, fully qualified resource class (com.cybevio.player.R) in several places: the recent and favorite series toasts, the empty-state message, the loading text, and the load-error toasts. This makes those lines long and ties them to one package name, which breaks the file if the namespace moves. I want every string lookup on this screen to use the same short resource reference, with no change in the text users see or when they see it.

Today SeriesCategoriesActivity passes string ids to AppLanguageManager.getString in several places, and each one spells out com.cybevio.player.R. These are the no-recent-series and error-loading-recent toasts, the no-favorite-series and error-loading-favorites toasts, the "no series available" empty state shown from the cache load path, the loading text set in showLoadingState, and the two helpers showNoSeriesDataToast and showLoadErrorToast. The last of these passes e.message as a format argument. The ids all follow the l10n_ naming. Only the way the R class is named differs from a plain reference.

The fully qualified form creates two problems. It fixes the resource namespace to one package name inside the source, so a namespace or package change would make these references stop compiling even where an unqualified R would still resolve. It also makes these lines look different from ordinary resource use, which probably already relies on a plain R elsewhere in the activity, for example for view ids. That inconsistency makes the file harder to scan.

I plan to drop the package prefix and write R.string.l10n_… at each of these call sites. Before that I need to confirm that a bare R resolves to the same generated class in this file. The activity's package declaration or an existing import has to provide it. If the file lives in a different package with no R import, I add that import instead of keeping the qualified name. I do not want an import alias or a local constant holding the ids. That would add indirection for what is only a naming cleanup, and a plain R matches the usual Android convention.

Behavior must stay exactly the same. The same ids go to the same AppLanguageManager.getString calls, and the toasts keep LENGTH_SHORT. showEmptyState still runs inside runOnUiThread, and the loading-state code still sets contentRetry to GONE. showLoadErrorToast still forwards e.message, which can be null. Whatever getString does with a null argument today, it will keep doing, because I am not touching that path. The empty-list branch and catch logic in the recent and favorites handlers stays as it is as well.

Nothing outside these lines needs to change unless the R import turns out to be missing. I should still search the rest of the file, and probably the other category activities, for remaining com.cybevio.player.R uses. If the same qualified form appears there, applying the same cleanup keeps the codebase consistent, but that is a separate decision from this screen.

For verification, the key check is that the module still compiles and that each reference points at an existing string in the same resource table. A small instrumented or Robolectric test could pin the outcome down. It would check that showLoadingState sets contentStateText to the localized loading text, and that an empty favorites list shows the no-favorite-series message without changing filteredSeries. This confirms the resolved strings are the ones users saw before.